The document scanner is being folded into the new photo tools area alongside the doodle and greeting-card editors, and the backup layer's API is being reshaped at the same time. The camera options screen still points at the scanner's old location and calls the backup API in its old form, so it no longer fits the rest of the library. The screen should keep working as before. Opening the scanner should still work. A photo snapped from the camera should still be queued for backup, and the backup should only start when an asset was actually produced.

Today CameraOptionsFragment imports CameraScanFragment from the documentScanner package. After taking a photo, it reaches the backup singleton through BackupData.getInstance() and calls addAssetToBackupFromUri with the activity, the captured snapPhotoContentUri and shouldMoveAsset = true. It then checks whether the count is zero before starting the copy. As a BackupCopierInterface it also implements backupAssetDidProgress, taking only a progress float, with an empty body. The scanner now lives under the photo tools package, and the backup code changes alongside it, so all three touch points need to follow.

The changes here are mechanical. I switch the CameraScanFragment import to its new package. I read the singleton through the instance property rather than the getter. I pass isFromCamera = true where shouldMoveAsset = true used to go. The flag's meaning has probably moved from "move the file" to "this came from the camera", with BackupData deciding what that implies. I still need to check that it keeps the previous handling of the captured file, so that snapped photos are not left behind or duplicated. The progress callback now carries the PhoneAsset it refers to. This screen does not use progress, so the override just takes the new parameter and stays empty.

The null guards on activity and snapPhotoContentUri, and the zero-count check that skips starting the backup, stay exactly as they are. Any other implementers of BackupCopierInterface and other callers of addAssetToBackupFromUri need the same update. A test should confirm two things: a camera capture with a valid URI queues one asset and starts the backup, and a URI that yields no asset does not start one.